CropEditActivity has two error handlers, ErrorListener for a failed upload or cut and LoadErrorListener for a cut that cannot be decoded. They are word-for-word copies: each hides the loading indicator, shows a retry dialog with the error message, and reruns checkAndMake with the same photo and spec. Any fix to one can be missed in the other. The retry behaviour should live in one place while both failure paths keep working exactly as they do now.

Right now ErrorListener and LoadErrorListener are separate Consumer<Throwable> classes. Both take the activity, the bitmap, and the nullable specid and spec, and both have the same accept body: hideLoading, then showRetryDialog with localizedMessage (or an empty string), then checkAndMake(bitmap, specid, spec) when the user chooses retry. The only reason there are two is that each names its own failure. I want to keep both names, because the call sites and the doc comments tell the two cases apart. So I make ErrorListener open and turn LoadErrorListener into a subclass that passes its four arguments up and does not override accept. I could just use ErrorListener at the decode call site instead, but that loses the name that says the cut could not be decoded, and those call sites probably need a look before I touch them.

In the subclass the constructor parameters become plain parameters, not properties, since the parent holds them as private vals. The null message, the null specid and the null spec behave exactly as before. The test helpers are being merged into one shared waitFor at the same time. Any test for either error path should check that the loading indicator is hidden, that the dialog appears, and that retry calls checkAndMake again with the same bitmap and spec.